Google and Twitter sign-in in `UserLoginManager` should hand the backend the right credentials. Twitter results are handled through single-letter names (`q`, `c()`, `a().b`), which make it unclear which value fills which field. The Google path sends `credential.getToken()` where the ID token is wanted. Twitter and Google login should pass the correct user id, token, user name and secret to the auth request.

Today the login-result dispatcher checks `result instanceof q` and casts it to `q`. `toTwitterParams` then builds `AuthParams` from `session.c()`, `session.a().b`, `session.d()` and `session.a().c`. Those names don't say which is the user id, token, user name or secret, so the mapping is hard to check. The Twitter login handler is being moved to `TwitterSession` in the same piece of work: it now extends `BasePlatformLogin<TwitterSession>` and passes `result.data` to `notifySuccess`. The dispatcher must test for exactly that type. Otherwise a Twitter result falls through every branch and `authParams` stays null. For Google, `toGoogleParams` passes `credential.getToken()`; the backend probably expects the ID token, so I switch to `getIdToken()`.

I keep the existing `AuthParams` argument order and only swap in the readable accessors. `getUserId()` goes through `String.valueOf`, then "twitter", then `getAuthToken().token`, then `getUserName()`, then `getAuthToken().secret`. That way the backend contract is unchanged apart from the Google token field. Any other callers that still use the old Twitter types probably need a look too. A test should feed a `TwitterSession` and check every `AuthParams` field and its position. It should check that a `SignInCredential` yields the ID token, and that an unrecognised result type still leaves `authParams` null.